Several Robolectric test classes open the editor on a synthetic picture with the same block of code, copied into each. Each one writes the bitmap to a cache PNG, builds an intent for MainActivity with the picked-file extras, and waits for makeup setup. The copies have already begun to drift; the face tools test waits on a weaker condition than the others. I want the tests to share one way of opening the editor so they set it up identically and stay consistent.

Today AdjustPanelTest, StickerToolTest, MakeupToolsTest, FaceToolsTest and ToolActivityTest each do the same steps on their own. They compress the bitmap into a PNG under the app cache dir, each with its own file name. They build an Intent for MainActivity with USED_DEMO_PIC false and URI_PIC_PATH set to that file. They run Robolectric.buildActivity(...).setup(). Then they waitFor EditorSession's isMakeupReady. All but FaceToolsTest also wait until loadingDialog is null. This is the path StartActivity takes on a picked file. I'll make it a single public static method on ToolActivityTest that takes a Bitmap and returns the MainActivity, since ToolActivityTest already hosts shared helpers like tapFooter, and the other tests already call into it. A base class would be heavier and would clash with the different runners (ParameterizedRobolectricTestRunner vs RobolectricTestRunner).

The helper waits on both conditions. That quietly tightens FaceToolsTest, which is probably right: a lingering loading dialog could intercept later taps. I'll use one cache file name for all callers. Each call overwrites it before the activity reads it, so that's fine as long as tests don't run the helper concurrently in one process. Afterwards the now-unused imports go away: Intent, File, FileOutputStream, RuntimeEnvironment outside AdjustPanelTest, and in AdjustPanelTest also Robolectric, Duration and assertEquals. In the other classes, Robolectric stays wherever it's still used, such as for ToolActivity. The existing tests themselves are the check. They should still pass unchanged, now with the same ready state each time.